Comparing two categorical features that share no keys gives a meaningless result: the mean over shared keys divides by a count of zero, so the distance comes out undefined instead of a number. Two such features should count as maximally far apart, at a distance of 1.

When `distance` gets another CatFeature, it adds up the absolute weight differences over the keys the two have in common and counts them in `k`. It then divides by `k` and squares the result. If the key sets are disjoint, `k` stays 0. The sum is probably still 0.0, so the division gives NaN rather than throwing, and squaring keeps it NaN. Any caller that sorts or thresholds on this value then behaves unpredictably, and nothing signals the problem.

I will guard the division. When `k` is 0, the mean becomes 1.0, and squaring leaves it at 1. Returning 0 would call unrelated features identical, and throwing would break callers that expect a number. If the weights lie in [0,1], 1 is also the largest value the normal path can produce, so features with no overlap rank as farthest. I am updating the Javadoc to say so. A test should check that disjoint CatFeatures give exactly 1.0 and that differences of 0.2 and 0.4 still give 0.09.